The reset-password OTP entity and its sibling response entities mark their JSON keys with an annotation of unclear origin, J8.b_2. The key mapping should instead rely on the standard Gson annotation, so snake_case fields such as password_token are recognised and the code stays readable.

ResetPasswordOtpEntity declares four constructor properties: status, remainingRetryTime, username and passwordToken. Each is tagged with @b_2 imported from J8, carrying the wire names "status", "remaining_retry_time", "username" and "password_token". I can't tell from the name what b_2 is or whether Gson treats it as a serialized-name marker. If it doesn't, the camelCase properties won't match the snake_case keys, and passwordToken and remainingRetryTime would come back unset.

The plan is to swap the import for com.google.gson.annotations.SerializedName and annotate each property with it, keeping the key strings exactly as they are. Nullability, @Keep and the mapping function below stay untouched. The same swap applies to the other entities that use b_2, so none is left on the old import; that still needs a project-wide check. A test should deserialize a snake_case payload with Gson and assert that passwordToken and remainingRetryTime are populated. It should also confirm that a missing remaining_retry_time yields null before the documented default applies.